Several listener classes used by ChapterActivity have names that say nothing about what they do. ChapterClickListener is attached to the exit dialog's save button. DialogDismissListener2 handles dismissal of the "PDF saved" dialog. SearchClickListener and SearchClickListener2 drive the paper dialog's generate and share buttons, and have nothing to do with searching. Anyone reading the activity or the listeners package has to trace each one to learn its role. Please give these classes names that describe their purpose, and update every reference. Behaviour must stay exactly the same.

ChapterActivity wires its dialogs to listener classes from app.ui.listeners. The exit dialog's btnExitSave gets a ChapterClickListener, which sits next to btnExitLeave with ChapterCloseClickListener and btnExitCancel with CancelDialogClickListener. The paper dialog's btnPaperGenerate and btnPaperShare get SearchClickListener and SearchClickListener2, and both are constructed with this and etInstitute. The "PDF saved" AlertDialog uses OpenFileClickListener and ChapterDialogDismissListener for its buttons, and DialogDismissListener2 for its dismiss listener. Four of these names are misleading or numbered, so the call site is the only place that reveals what the class does.

The cause is naming, not logic. I plan to rename the classes to ExitSaveClickListener, PaperGenerateClickListener, PaperShareClickListener and PdfSavedDismissListener. Each name now says which button or dialog the class serves. Their constructors and signatures stay as they are: the two paper listeners still take the activity and etInstitute, and the dismiss listener still takes the activity and the dialog. Each setOnClickListener or setOnDismissListener call then only swaps the class name. The import block changes to match, and I keep the existing import order rather than re-sorting it, so the edit stays small.

I could merge SearchClickListener and SearchClickListener2 into one class with a mode flag, since they share a constructor shape. I am not doing that. This is meant to be a pure rename. Merging them would change how the generate and share paths are dispatched, and that should be reviewed separately, if at all. ChapterDialogDismissListener and the other adequately named listeners stay untouched, because renaming them adds churn with no gain in clarity.

The renames also have to happen in the listener source files. Each class declaration, file name and constructor name must match its new identifier. Before calling the job done I need to search the project for any other reference to the old names, such as other activities, tests, or ProGuard/R8 keep rules that name these classes. I also need to check that none of the new names collides with an existing class in the package. Reflection or string-based lookup of these names is unlikely, but I should still rule it out.

Behaviour must not change, so a test should check the bindings. Clicking the exit dialog's save button should trigger the same save-and-exit path as before. The generate and share buttons in the paper dialog should still read the institute field and produce, or share, the paper. Dismissing the "PDF saved" dialog should run the same cleanup as before. A clean build that shows no dangling references is the main check, followed by a manual run through each of the three dialogs.